The status text color in the recent-queries list is set through an unclear call, ContextCompat.d, that does not say what it does. The chart and widget code around it has the same problem. The color lookup should read as the standard support-library API so that the code is readable and maintainable.

In onBindViewHolder of RecentQueriesAdapter, statusText's color comes from ContextCompat.d(context, resId), and the resource id comes from QMSResourceHelper.getExactStatusColor. The name d says nothing, and the same kind of short name shows up elsewhere: the ratings widget calls ContextCompat.d for its rating colors, and the chart helpers use calls like n, T0 and g. The intent is clearly to resolve a color resource into a color int, and ContextCompat.getColor(context, id) is the standard API for that. I'm switching to it here rather than adding a local wrapper, and the ratings and chart code get matching renames to the real method names.

The behaviour should stay the same: the status text still gets the color for item.getStatus(). The Long.valueOf parse of getModifiedDate is untouched, and it still throws on non-numeric input or null. A test should bind an item with a known status and check that statusText's current text color equals the resolved color for that resource.